The consent composable's box-layout code still goes through project-local wrappers instead of the real Compose APIs. It imports CompositionLocalMap from the local runtime package, materializes its modifier through ModifierLayout, and reports a missing applier through util.ArraysKt. Point it at the actual androidx.compose runtime and ui APIs, the same way the sibling composables are moving, and keep its behaviour unchanged.

In ConsentComposeLambda, the box-emission path builds a measure policy and folds the compound key hash to an int. It takes the current CompositionLocalMap, typed as the local runtime.CompositionLocalMap. It materializes the modifier through ModifierLayout.materialize and checks for an applier, calling util.ArraysKt.invalidApplier and then throw null when there is none. The node constructor already comes from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), and the composer is already androidx.compose.runtime.Composer. So the local CompositionLocalMap type and the two wrapper calls are the only parts that do not match. I switch the import to androidx.compose.runtime.CompositionLocalMap and call ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier directly. Both are fully qualified, which also drops the ModifierLayout and ArraysKt imports.

The value from getCurrentCompositionLocalMap now has to type-check as the androidx interface. The files around this one make the same move, which suggests this is the right target type. The throw null after invalidApplier stays, because the runtime helper is expected to throw and the throw keeps this path from reaching node emission. Once no other user is left, ModifierLayout and util.ArraysKt probably become dead code, but that needs checking across the project. A test should compose the consent box and confirm that its modifier and locals reach the emitted node, and that a composer with no applier still fails.